When joining an Ali RTC channel fails, nobody using the session finds out. A non-zero result from the engine's join callback is only logged, and an error in the start flow's observable is silently swallowed. Screens that wait for the session to start hang with no feedback. Session listeners should get a failure callback in both cases. Releasing the session should also keep working if it is called again or when there is no engine.

Right now `onJoinChannelResult` treats 0 as success and runs the success notification on the UI thread. For any other code it only writes a log line. The error branch of the rx subscription in the start path is an empty `call(Throwable)`, so the failure vanishes completely. I'll make both paths call `onFailure(1)` on every `SessionCallback`, and post to `activity.runOnUiThread` so they match the success path's threading. I'll also log the throwable in the rx branch. I'll reuse code 1 in both places rather than pass the raw engine result. The `onFailure` signature takes an int, and I'm not sure callers know what the engine codes mean, so a single failure value keeps it simple. That choice could be revisited later.

One edge case matters. A listener's `onFailure` will probably end the session, which calls `releaseSession` and clears `sessionCallbacks` in the middle of the loop. So I'll loop over a copy (`new ArrayList<>(sessionCallbacks)`) and explain why in a comment. Because `releaseSession` can now run from inside a failure handler, and perhaps again later, I'll guard `engine.destroy()` with a null check and null the field afterwards. I still need to check that no other code uses `engine` after release without its own null check. Tests should cover these cases: a non-zero join result calls `onFailure(1)` on every listener, an rx error does the same, a listener that releases the session during the loop causes no ConcurrentModificationException, and calling `releaseSession` twice does not throw.